The message list binding, like several other screens, refers to the pull-to-refresh layout by an unreadable single-letter class name, com.scwang.smartrefresh.layout.a.h. This makes the code hard to read and tied to an awkward type name. It should use the library's public, readable refresh layout type, consistently with the rest of the app.

Right now MessageListBinding looks up R.id.refreshLayout with findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class. That name tells a reader nothing. It also repeats across the other bindings and activities, where the listener methods are one-letter names like b, v and a. The library's public API offers RefreshLayout in com.scwang.smartrefresh.layout.api. The activities are moving to that type with setOnLoadMoreListener, finishLoadMore and onLoadMore. So the bindings have to check against the same type the fields declare.

In this file I add the RefreshLayout import and use RefreshLayout.class in the lookup. The bind logic, the error message text and the iv_empty lookup as LinearLayout stay as they are. The target class, MessageListActivity, probably needs its refreshLayout field and listener methods renamed the same way, so I still need to check that. A test should confirm that binding a layout with a real smartrefresh view at refreshLayout succeeds and does not throw on the type check.